When a trade screen opens prefilled from closing a position (for example SELL 10), changing the action or quantity and then visiting the symbol picker resets both fields to the prefilled values on return. The user's edits should stay; only the first open should prefill.

In TradeActivity, the code that reads the "action" and "quantity" extras from getIntent() and applies them to the tradeAction spinner and txtQuantity field runs on every start. That includes the restart after the symbol picker returns a result. So the launching intent keeps overwriting whatever the user chose. The existing comment even says as much. Any action other than "BUY" selects the second spinner entry, and that logic stays as it is.

The smallest fix is to consume the extras. I read them, then call removeExtra for both, so later starts see null and skip the prefill. I could track a first-start flag instead, but that flag would also need to survive recreation. Clearing the intent keeps the check local. I leave "ticker" alone, since the picker result handles that. A Robolectric test should open the screen with SELL/10, set BUY and 4, go through the picker with a pause/stop/restart cycle, return MSFT, and then check that spinner position 0 and "4" remain.